The scheduling calendar adapter in the pharmacist "mine" module, and its sibling adapters and view bindings, reach their view IDs, colours and layouts through an `AppResources` holder. That holder is referenced inconsistently: some files import it from `resources`, others from `res`, with differently named nested groups. This is fragile and probably does not resolve everywhere, which blocks the module from building. Every reference should point at the module's own generated Android resources. Each calendar cell must keep exactly the same text and colours in every state.

Today `SchedulingCalendarAdapter` imports `resources.AppResources` and addresses everything as `AppResources.id.*` and `AppResources.color.*`. In `convert` it sets the title to "号源56" when `schedulingMonthEntity` is null. Otherwise the title is "号源" plus the sum of `amCount`, `evCount` and `pmCount`, with nulls counted as zero. The content shows the day as "dd". It then picks colours in a fixed order: a non-clickable cell gets the faded 20% colours on white, then selected, then scheduling, then the default. None of that logic needs to move. Only the place the identifiers come from changes.

The problem is the holder itself. Sibling adapters such as `InviteAdapter`, `SchedulingAdapter` and `AddCommonLeftAdapter` import `res.AppResources` and use `AppResources.Id` and `AppResources.ColorRes2`. The generated bindings use `resources.AppResources` with `Layout` and `Id`. That is two packages and several spellings (`id` versus `Id`, `color` versus `ColorRes2`) for what should be one set of constants. At least some of these probably don't resolve. Android already generates a resource class for this module, `com.draneria.medical.pharmacist.mine.R`, and the binding classes live in that same namespace. Pointing at it removes the extra indirection entirely.

I could try to reconcile `AppResources` into a single package with consistent names instead. That would keep a hand-maintained mirror of `R` that has to be updated every time a layout or colour is added. It is exactly the kind of drift that produced this mess. Using `R.id`, `R.color` and `R.layout` directly is the conventional route and needs no upkeep.

Edge cases to check:
- Every colour I use must exist in this module's `R`: `white`, `color_218DFF`, `color_292F3C`, `color_788BA7`, `color_20_218DFF`, `color_20_788BA7`, and in the siblings `color_333333` and `color_F7F7F7`.
- If the build uses non-transitive R classes and any of these are declared in a library module, they won't appear here. I need to confirm where they are defined before assuming they resolve.
- The IDs `itemTvTitle`, `itemTvContent` and `clBg` must be declared in `adapter_scheduling_calendar`.
- Every other adapter and binding in the module that still names `AppResources` must switch too, or the build stays broken. That includes `AdapterSchedulingCalendarBinding` and `AdapterInviteBinding`, which inflate their layouts and look up child IDs through the same holder.

For verification, the module compiling at all is the first check. Beyond that, a test should pin down the calendar cell behaviour:
- the title is "号源56" for a null entity;
- nulls are summed as zero, so 3 + null + 2 gives "号源5";
- the day-of-month content is correct;
- a non-clickable cell keeps the faded colours even when it is selected or scheduled;
- selected, scheduling and default cells each get their expected text and background colours.

That confirms the substitution changed identifiers and nothing else.